The group screen's view model is hard to read and maintain. Its LiveData fields, its disposable container and its Moshi dependency are declared through types with unclear names such as C_2, a_2 and G_2. Calls on them are single letters (j, b, f), and the start-of-day calculation runs inside an unexplained ViewUtils.items receiver. Nobody can tell from the code what is posted, subscribed or disposed. I want this class, and the callbacks and sibling view models that touch the same fields, to use the standard AndroidX, RxJava and Moshi types and method names, with behaviour unchanged.

Today GroupViewModel takes a moshi of type G_2 and declares about twenty state fields as C_2(0). It keeps its subscriptions in a_2(). Every load function follows the same pattern. It optionally flips a loading field with j(true), builds a Single on the io scheduler that is observed on the main thread, and creates a GroupResultCallback with a numeric code. It then calls single.j(observer) and disposables.b(observer). onCleared calls disposables.f(). The names give no hint of meaning. From how they are used, I read C_2 as MutableLiveData and j on it as postValue. I read j on a Single as subscribe, a_2 as CompositeDisposable with b as add and f as dispose, and G_2 as Moshi. I am reading these from usage, not from anything the names say.

The fix is to spell all of this in the library vocabulary. The fields become MutableLiveData<Any?>(), the container becomes CompositeDisposable, moshi becomes Moshi, and the calls become postValue, subscribe, add and dispose. I type the LiveData as Any? rather than inventing precise element types. The callback casts results to BaseEntity<*> and posts baseEntity.data, message or null into the same fields, so a narrower type would ripple into code I haven't checked. Narrowing can come later. One thing I can't fully confirm is the 0 passed to C_2. Going to the no-argument constructor leaves each field unset until the first post, rather than holding an initial 0. That is probably harmless because observers wait for real data, but any caller that reads .value before the first emission still needs a look.

The start-of-day computation currently runs inside ViewUtils.items.run { ... }, yet its body only uses Calendar and now. A plain run block gives the same value without depending on whatever ViewUtils.items is. After that, the ViewUtils import may be unused, and I should check that nothing else in the file needs it.

The same renaming has to happen in lockstep elsewhere. GroupResultCallback takes Moshi and passes it to NetErrorObserver. It switches j to postValue and i to setValue, and setValue is fine there because results arrive on the main thread. The support GroupViewModel swaps b_2.a() for AndroidSchedulers.mainThread() in observeOn and fixes its comment that mentioned f(). BulkCouponViewModel and its UserCountCallback need the same treatment, and any other callers that construct these view models or reference the old types will also need updating.

For edge cases, postValue coalesces rapid updates, but that is what j already did, so nothing changes. Calling dispose in onCleared leaves the container permanently unusable. That suits onCleared because it is the end of the view model's life, and the comment about observers reaching onCleared only through disposables stays true. The pairing in the callback, where a value is set and then null is posted, is kept as is.

A test should use an instant task executor and trampoline schedulers over a fake GroupRepository. It should check that loadGroupPromotion sets promotionLoading to true, then false, and that promotionDetails or errorMessage ends up populated depending on the error flag. It should check that loadGroupAnalytics routes through code 5 into analyticsData. It should check that every observer handed to disposables is disposed after onCleared. Finally, it should confirm that the start-of-day logic still gives the same answer on each side of midnight.